In SettingLogger, the last three null checks, for mDeviceMoudle, mDeviceReset and mWarnToneMap, are one-line ifs without braces. The checks just above them use braced blocks. Make these consistent with the file's style so they read uniformly and new lines cannot be added to them by mistake, with no change to what gets logged.

In this method each optional field is put into the log only when it is non-null. mDefinition goes under LOG_KEY_VIDEO_DEFINITION inside a braced block. The device module, device reset and warn-tone map checks are instead written as single-line ifs with the put call on the same line. The result is the same, but the style is mixed. An unbraced if also invites a later edit where a second statement is added and ends up running unconditionally. So I want each of the three put calls inside its own braced block, matching the mDefinition check.

This is purely about formatting. The conditions stay the same: each is still a plain != null test. The keys LOG_KEY_DEVICE_MODELE, LOG_KEY_DEVICE_RESET and LOG_KEY_DEVICE_WARNTONE and the order of the puts do not change either. The misspelled names mDeviceMoudle and LOG_KEY_DEVICE_MODELE stay as they are. Renaming them would reach beyond this file's formatting and could affect other callers. No new test is needed. At most, an existing test of this method should still see the same keys present when fields are set and absent when they are null.